The slot-picking screen of the meeting booking flow is nearly unreadable. Its base class, argument accessors, resource references, binding fields, adapter calls and null checks all go by opaque one- or two-letter names, so nobody can tell what it does without tracing every reference. The same is true of the neighbouring place-picking and booking screens. I want this screen written with descriptive names for the framework, Kotlin runtime and project types it uses, so it can be reviewed and changed safely. Its behaviour must stay exactly as it is today.

The fragment already does something sensible. In onAttach it fails when both the user id and the exhibitor id are missing. If a slot was passed in, it skips straight on. In onViewCreated it sets a title and header text, then fills a RecyclerView with one day header and one SlotsGroup per day. A click on a slot navigates to the place picker, carrying the two ids, the slot and the back destination. The trouble is that all of this is spelled through names like n, e0.o, j.g, j.h, dk.k.H, tc.b.U, ue.h.n and binding fields b_3 and c. Among the real clues are the strings passed to the null-check helpers, such as "requireArguments()", "formatter.format(it.beginsAt)" and "getString(R.string.activity_meeting_request_meet, args.name)". Those strings tell me what each call stands for.

My approach is a pure rename, done by mapping each opaque reference to the type it clearly plays. j.g and j.h become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The ck.j.a lazy holders become LazyKt.lazy returning Lazy. The dk.k helpers become CollectionsKt.asSequence, listOf and flatten, and the returned unit value becomes Unit.INSTANCE. The navigation call becomes NavHostFragment.findNavController(this).navigate(directions). The arguments type becomes MeetingRequestArgs, with getUserId, getExhibitorId, getSlot, getSlots, getName and getBackDestination. The binding becomes ListHeaderBinding with headerText and itemList. The base class becomes BaseListFragment, and its coloring hook becomes onColoringChanged, which forwards to slotAdapter.setColoring. Resource ids go through R.layout and R.string.

I'm not restructuring anything. I could turn the manual LinkedHashMap grouping into a groupBy-style call or drop the sequence wrapper, but that risks changing ordering or semantics, and the goal is readability with identical behaviour. So the loop, the insertion-ordered map and the header-plus-group pairing stay as they are.

A few details need care. getLifecycleActivity() becomes getActivity(), typed as FragmentActivity, and the host check becomes instanceof MessageListener calling showMessage. I have to confirm that interface really is the one whose method the old code invoked. The delegatedProperties descriptor string still names FragmentSelectSlotBinding while the getter casts to ListHeaderBinding. I should check that the delegate hands back the type I cast to. The grouping key is still the label after TextFormatter.localizeDigits, so two slots whose processed text matches still merge. Several comments still mention f(), a(), e() and e0, and they probably want a follow-up pass so they match the new accessor names.

This can't be done in isolation. SelectPlaceFragment, BookMeetingFragment and the argument classes get the same treatment. SelectSlotFragmentDirections.actionSelectPlace must build the bundle that SelectPlaceFragmentArgs.fromBundle reads: userId, exhibitorId, an int backDestination and a serializable slot. The parameter order I use here, userId then exhibitorId then slot then back destination, has to match that directions method. The same holds for the other classes. BaseRecyclerAdapter.setItems$default, SpacingItemDecoration, SlotsAdapter.setOnSlotClicked and DateFormats.getBestDateTimeFormatter all have to exist with the signatures I call.

For tests, the important thing is that nothing observable moves. Slots at Mon 9:00, Mon 10:00 and Tue 9:00 should yield a Mon header, a SlotsGroup of two, a Tue header and a SlotsGroup of one, with days in first-seen order. onAttach with both ids null should throw the IllegalStateException with its existing message. A preselected slot should trigger navigation to the place picker whose arguments carry the same ids, slot and back destination. A click on a list item should navigate the same way. Compiling the whole booking flow together is itself a useful check that every renamed reference resolves.